On the settings screen, flipping the marketing consent switch runs the handler built for the hot meetup feature, not anything that records marketing consent. The switch should update the user's marketing-agreement preference, so that the consent they give or withdraw is actually respected.

In SettingActivity every notification switch gets its own dedicated listener: PushSystemToggleListener, SettingToggleListener, PushInviteToggleListener. The odd one out is marketingAgreeSwitch, which is handed HotMeetupCommitCallback(this). From its name, that class probably serves a hot-meetup commit flow. That would mean toggling marketing consent either does nothing useful or fires an unrelated request, and the user's marketing choice is probably never saved. The fix is to give the switch its own listener, SettingMarketingSwitchListener, constructed with the activity like its siblings.

I'm not reusing SettingToggleListener with a new index. I'd first need to check what its integer argument selects, and marketing consent may hit a different endpoint. A separate listener also keeps the consent logic easy to find. The new class has to be written. It should probably revert the switch if the server call fails, and avoid firing when the switch is set programmatically from loaded settings. I also need to check whether HotMeetupCommitCallback is used anywhere else. A test should confirm that toggling the switch sends the marketing-consent update with the right on/off value.